When DetailActivity is recreated after the app state has been cleared, so that there is no current theme and no photo list, it crashes on startup. It should close quietly instead, so that users returning to a killed app do not see a crash.

DetailActivity's onCreate increments AppState.openCount and then calls DimensionUtils.preloadImage with AppState.currentTheme.getImageUrl(). That dereference is unguarded, so when the process has been restored with static state gone, currentTheme is null and the activity dies before it reaches any later check. The fix is to preload only when currentTheme is non-null. I expect the existing path to then finish the activity when photos are missing, but I still need to confirm that in the rest of onCreate. I prefer a guard at the dereference over an early finish right at the top, because it keeps the current flow. The test pins the outcome: with both currentTheme and photos set to null, setupActivity must return an activity that isFinishing rather than throwing.

Separately, in MainActivity the pageMore case falls through into default after calling openStore, which replaces the current fragment with a new HomeFragment. Adding a break fixes that. The "more" test should record the fragment in R.id.frame before picking nav_more and then assert that the same fragment is still there.